Every platform adapter (AppLovin, Vungle, Chartboost, Unity, Tapjoy) has to cast whatever it pulls out of the shared `mapAdapter` lookup back to `AdAdapter` before it can forward an SDK callback. That clutters every callback and hides a wrong-typed entry until it fails at runtime. The lookup should hand back `AdAdapter` directly, so the callbacks read cleanly and a wrong entry is caught by the compiler.

In the AppLovin listener, each callback checks `mapAdapter.containsKey(zoneId)`. It then casts `mapAdapter.get(zoneId)` to `AdAdapter` before calling `onSdkAdLoaded`, `onSdkAdLoadError`, `onPauseGameByAd`, or the reward/close path. The same pattern repeats in the Vungle, Chartboost, Unity and Tapjoy adapters. The casts suggest the map inherited from `AdPlatformAdapter` is probably raw or Object-valued. I would rather give that field a proper value type of `AdAdapter` than add a typed helper getter to each subclass. A helper would still keep an unchecked cast somewhere. Typing the field lets the compiler check every `put`, and every call site drops its cast. The declaration in the base class and the places that insert into the map still need a look to confirm they only ever store `AdAdapter` instances.

Behaviour should not change. The `containsKey` guard stays, and so do the reward condition (`fullyWatched` combined with the `AdType_Video_Applovin` check), the NO_FILL comparison and the error message text. In files where `AdAdapter` was only referenced in the casts, that import becomes unused and goes. Here it stays, because the local variable and the ad-type constant still use it. A test should confirm two things. First, each callback still reaches the adapter registered under its key. Second, a completed AppLovin video still grants the reward, while any other close still reports a plain close.